On the piping support spacing screen, ticking both the custom fluid and custom material boxes hides the temperature row. The calculation still reads temperature, though, so the user can no longer see or change a value that affects the result. The temperature row should stay visible in every checkbox combination.

Today PipingSupportSpacing keeps two flags, ckbx_flu and ckbx_mat, and updates them in the click listeners of custom_fluid_checkbox and custom_material_checkbox. Each listener then hides layout_temperature when both flags are true and shows it otherwise. That logic assumes that temperature stops mattering once both fluid and material are custom. Calculate still reads the row, so hiding it leaves the user stuck with a value they can neither see nor edit.

I could narrow the rule, or make calculate skip temperature in that mode. The simpler and more correct fix is to stop toggling the row at all. The flags exist only to drive this rule, so they go too, along with the layout_temperature lookup, and the starting-visibility comment is updated to say the row always stays. In PipingSupportSpacingTest I extend the existing scenario. Starting from 4'' SCH 40, Water and 500, the test ticks both boxes and asserts that layout_temperature is VISIBLE. It then types water's and A 106 B's values by hand (998.2, 137.9, 203400) and an overload of 200. The resulting span and arrow should come out as "14.772 m / 140.543 mm", matching the tables.